The ConfigManager property readers use unclear parameter and local names. The lookup key is called `i`, and the boolean result is called `isRealese`, a misspelt name that suggests a release flag even though these readers handle any boolean key. The names should describe what the values are, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In ConfigManager, `readProperties(sectionName, i)` looks up the section's Properties and returns null for an unknown section or key. The two `readPropertiesForBoolean` overloads hold their result in a local named `isRealese`. The two-argument overload parses with `Boolean.valueOf`, so only "true" in any case gives true. The overload with a default keeps `defaultValue` when the value is empty or missing. The name `isRealese` suggests the release flag, but these readers are generic, so `i` and `isRealese` mislead. I will rename the parameter to `key` and the local to `value` in all three methods. Every caller passes arguments by position, so no signatures or call sites change. The same cleanup runs across the codebase for other unclear names, such as `obtTarget`, `mURL`, `_lang` and the `erroeMessage` typo.

This is purely a rename, and the logic stays the same, including the try/catch and the repeated `readProperties` call. Tests should fix the current behaviour before and after the rename. An unknown section returns null. A missing key gives false from the plain overload. An empty or missing value returns the default. "TRUE" parses as true. Any other non-empty string, such as "yes", gives false even when the default is true.